In the short TV banner, built-in cover images are loaded from assets in a background coroutine every time a holder is bound. When a holder is recycled and rebound quickly, an older load can finish after a newer one and put the wrong cover on the banner. Each bind also leaves the asset stream open after decoding. Banners should always show the cover for the item currently bound, with stale loads dropped, and asset streams should be closed once an image is read.

In onBindViewHolder, when an item is builtIn, the adapter launches a new coroutine on CoroutineScope(Dispatchers.Main). It builds a flow that opens the asset named by dataBean.image?.url through the ivCover context, decodes it with BitmapFactory.decodeStream, and runs on Dispatchers.IO with a catch that ignores failures. Nothing keeps the launched job. If a holder is rebound before the previous load finishes, both coroutines run and whichever ends last sets the cover, so a recycled banner can show another item's image. The InputStream from assets.open is also never closed.

I plan to keep a HashMap from ShortTvTagViewHolder to Job inside the adapter. At the start of every bind I remove and cancel the holder's existing job, and I store the new job only when the built-in path runs. Because the old job is cancelled before the collector can apply its result, a stale result should no longer overwrite the view. I cancel on every bind, not only on the built-in branch, because a holder that moves to a non-built-in item also has to drop its pending asset load. Wrapping the stream in use closes it after decoding, including when decoding throws, and a null stream emits null as before. A null url still emits nothing. One gap remains: finished jobs stay in the map until that holder is bound again. The map is bounded by the number of holders, so I accept that for now.

A test should rebind the same holder twice in quick succession, with different built-in assets, and check that only the second bitmap ends up in ivCover.